The view model keeps the current selections for the playlist and the file browser as read-only lists. Code elsewhere needs to add items to these selections and remove them in place, without rebuilding and reassigning the whole list each time. The selection properties should allow that, and their starting value stays empty.

In MMD2ViewModel, selectAnyFileListForPlaylist and selectAnyFileListForFileBrowser start out as mutableListOf(), but they are declared as List<AnyFile>. So a caller that wants to add or drop one AnyFile has to copy the list, or cast it, or assign a new list. Widening the declared type to MutableList<AnyFile> makes the type match the starting value and lets callers change the selection in place. The other way would be to keep List and always reassign with a copy. Other code in the same broader change, such as the adapters, already works on copies, but this selection state is built up one step at a time, so changing it in place fits better.

Any place that now assigns a read-only List to these properties (for example the result of map or filter) will no longer compile and needs a toMutableList(). Those call sites still need a look. A test should check that adding items and then clearing them changes what the view model reports.